AboutActivity still uses the shared StringUtils helper and calls `currentUser()` as a function. Neighbouring code is moving off that helper and reads `currentUser` as a property, so this screen is out of step. Bring it in line with those APIs without changing behaviour. The long-press privacy menu on the logo must stay on when the remote flag is blank or true, and stay hidden only when it is explicitly false.

The About screen reads "enable_ads_partner_settings" from RemoteConfig. It attaches LongClickPrivacyListener to flipboardLogo when `StringUtils.isBlank` of the string value is true, or when the boolean value is true. Kotlin's own `isBlank()` does the same job, which lets me drop the StringUtils import. The catch is null handling. StringUtils.isBlank probably accepts null, but calling `isBlank()` directly needs `getString` to return a non-null String. I still need to check that signature before relying on it. If it can return null, I'd need `isNullOrBlank()` instead. One of the other places that lose StringUtils guards null explicitly before calling `isBlank()`, which is a reminder to check this.

Further down, the manager's current user is now a property, matching `FlipboardManager.instance.currentUser` in the push settings fragment. So `manager.currentUser()` becomes a plain property read. Its result is unused either way. I keep the access in place rather than delete it, since the getter may do work I haven't checked.

A test should pin down the three flag cases: blank attaches the listener, true attaches it, and explicit false leaves it off.